In RotationTransform, inverseTransform rotates points the same way transform does, so it does not undo a rotation. It should rotate in the opposite direction. Also, identity rotations should hash consistently with how they compare for equality.

Right now inverseTransform calls applyTransform(point, false), and its Javadoc even says it uses the same direction as transform(). Mapping a point forward and then back therefore rotates it twice, not back to where it started. The boolean passed to applyTransform already selects the direction, so the smallest correct fix is to pass true and correct the Javadoc. I don't need to write a separate inverse routine. Still, I should confirm that true really means the reverse sense inside applyTransform, and check whether any callers rely on the old behaviour.

hashCode mixes pivotX, pivotY and radians. Two identity rotations with different pivots would then hash differently. equals probably treats every identity as equal, so I still need to check isIdentity and equals together. Returning 0 for identities keeps the hashCode contract. Tests should check that transform followed by inverseTransform gives back the original point within a tolerance, for several pivots and angles. They should also check that identities with different pivots hash the same.